When the app starts in a new process, it shows its screens in the phone's language and not in the language the user picked inside the app. A system configuration change can also put the phone's language back. The kept choice should win every time, from launch onward, so screens and texts stay in the chosen language.

At the moment the application's onCreate only sets the static app reference and initializes ActiveAndroid. Nothing applies the language saved in the preferences ("currentLanguage"). A cold start, or any configuration change the system delivers, therefore leaves the resources in the phone's locale. Helpers that read strings through ZenrivoKidsApplication.getApp(), such as CalendarUtil's text, need the application's own resources to already be in the chosen language. The same goes for screens opened right after a restart. Fixing this activity by activity would miss those process-wide callers.

I'll call LocaleUtil.changeAppLanguage in onCreate before ActiveAndroid initializes. I'll also override onConfigurationChanged so that LocaleUtil.setLanguage reapplies the choice after the system pushes a new configuration. I still need to check that setLanguage does nothing when no language is kept, and that it doesn't trigger another change in a loop. A test should switch the device qualifiers to en-US, rerun onCreate, and assert that the settings screen shows the kept Traditional Chinese.